When the app starts with a saved QQ login whose QQ number has since been unbound, or when it starts with no network, it shows a toast but then never reaches a usable login screen. The user is left stuck. On every failed automatic start, the app should open the login page with its QQ login button ready, so the user can log in again.

The QQ test today only covers the happy path: binding, logging in, and switching the message setting. Nothing checks what happens when a stored openID no longer maps to an account, or when the network is down. On the SplashActivity side, the failure branches only show a toast and do nothing more. The error callbacks and the "login failed" branch never call enterLoginActivity. LoginActivity also inflates its layout only in the else branch, so a QQ attempt that fails there probably leaves a blank screen. The fix is to route each failure to the login page and, where the stored credentials are bad, clear isAutoLogin so the next start does not loop. LoginActivity should always set its content view and handlers.

I'm extending the QQ test rather than adding a separate one because it already holds a bound openID in the "loginInfo" preferences. I write "unbound" into openID, relaunch from the launcher intent, wait for the "该QQ号尚未绑定账号" toast, and assert that btn_loginByQQ is shown. Then I restore the real openID, set isAutoLogin to true, go offline, and expect the no-network toast followed by the same visible button. A small relaunch helper restarts the app, opens the launch intent, waits for the toast and returns the next activity. This needs assertTrue and SharedPreferences imported. Ui.app() puts the phone back online, so later tests are unaffected.